BannerImageAdapter2 refers to its banner layout, its image view and its placeholder drawable by raw numeric resource IDs. Those numbers tell a reader nothing, and they break without warning whenever the resource table is regenerated. The adapter should refer to these resources by name so it keeps working across builds.

Right now onCreateHolder inflates layout 2131493233, BannerImageHolder looks up view 2131296763, and onBindView hands 2131624178 to GlideImageView.oooo0 as the placeholder. Hard-coded numbers like these only hold as long as aapt assigns the same values again. If a resource is added or removed, the numbers can shift. findViewById could then return null, or the wrong layout or drawable could load, and nothing catches it at compile time. The fix is to use R.layout.item_banner_image, R.id.iv_banner_image and R.mipmap.bg_default_square. Those names are probably what the numbers map to, and I will confirm that against the generated R class before switching.

The same placeholder number 2131624178 also appears in BaseRecyclerAdapter's loadThumbnail and loadGlideImage. Other adapters and bindings carry literal IDs too, including VideoListAdapter, LoginItemAdapter, ListContentBinding, UserItemBinding and HeaderDynamicinfoWrapper. I am converting them all together so no stale literal is left behind. For this adapter nothing else changes: it still inflates with a null parent and still sets match_parent LinearLayout params. A test should inflate the holder and bind an Albums item, then check that the image view is found and that the placeholder resolves to bg_default_square.